The history screen drives its banner ad through calls whose names say nothing, such as a, b, c and d on the ad view, plus helper classes from the z and z1 packages whose purpose is unclear. Nobody can tell from reading it what initializes the SDK, what loads the ad, or what the lifecycle hooks do. The screen should use the ads SDK's documented public calls so the code is readable and easier to keep working across SDK updates. The ad should still initialize, load, pause, resume and be released at the same points as today.

Right now onCreate calls MobileAds.a(this, new AdsInitListener()), finds adView1 and passes it new e_2(new v(1)) through adView.b. onDestroy calls adView.a() before deleting the temp file, onPause calls adView.c() and onResume calls adView.d(), each behind a null check. From where each call sits, a on MobileAds is SDK initialization, b is the ad load with a request built from v, and a, c and d on the view are destroy, pause and resume. I map them to MobileAds.initialize, loadAd with a request from AdRequest.Builder().build(), destroy, pause and resume. I am reading v(1) as a default request builder. That is probably right, but I should check that it sets no extras that a plain builder would leave out.

The same calls repeat in CreateCodeActivity, GenerateSelectActivity, BarcodeCreateActivity and MainActivity, while PreviewClickListener loads its ad through adView.b with different request classes. Moving the ad setup into BaseActivity is tempting. For now I keep the ad code in each screen, with the same naming in all of them, so the wiring and its order stay exactly where they are. A shared helper can come later.

The ordering must not shift. The ad is still released before the temp file is deleted in onDestroy. The null checks stay, and the HIST_TYPE handling next to the ad setup stays as it is. Once no calls use them, the z.v and z1.e_2 imports go away. Other files still import other z classes, so I need to check whether v and e_2 are referenced anywhere else before deleting them. A test should start the screen and run it through pause, resume and destroy without errors, and the build should show that this file no longer depends on v or e_2.